The casino game screen takes its game type through its constructor. Android can only recreate a fragment through a no-argument constructor, for example after rotation or after the process is killed. When that happens the screen crashes or loses the type. The game type should survive recreation, and existing callers should keep working unchanged.

Right now CasinoGameFragment takes gameType as a primary constructor property. The FragmentManager restores fragments by reflection through an empty constructor, so a restored instance either fails to instantiate or never gets its gameType. The usual fix is a companion newInstance factory. But every caller currently writes CasinoGameFragment(type), and I don't want to touch them. So I make the primary constructor empty and add a secondary constructor that takes the string and stores it in arguments via bundleOf under the key "gameType". gameType becomes a getter that reads requireArguments().

The arguments bundle is saved and restored by the framework, so the value comes back after recreation. The getter throws if arguments are missing, which only happens if someone uses the bare constructor directly. That is acceptable as a loud failure. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that gameType still holds the original value.